Dragging items in the sortable list misbehaves in two ways. First, when a dragged item swaps downward past a neighbour of a different height, the positions go wrong. The neighbour lands in the dragged item's old top slot, and the dragged item takes the neighbour's old top. This leaves gaps or overlaps. Second, the delayed border check that runs during a drag can act on a stale or recycled touch event, and repeated checks can pile up. Swaps should keep items flush for any mix of heights, and border checking should be reliable.

In the downward swap path, once `y` passes `otherSortItem.endY + otherSortItem.getHeight() / 2`, the code saves `SortItem.endY` as the neighbour's new position and animates the neighbour there. It then sets `SortItem.endY = otherSortItem.endY`. That only works when both items are the same height. The pair should keep occupying the same vertical span after the swap. The neighbour moves up so its bottom lines up with the dragged item's old bottom. The dragged item's bottom should line up with the neighbour's old bottom, so its new top is `otherSortItem.endY + otherSortItem.getHeight() - SortItem.getHeight()`. The neighbour's target is `SortItem.endY + SortItem.getHeight() - otherSortItem.getHeight()`.

Those two formulas are mirror images of that idea, so I need to check them carefully. One way to get there is to compute the dragged item's new top first and place the neighbour directly above it. But the neighbour's target has to be captured before `SortItem.endY` is overwritten, as the existing comment says. I'll also check whether the upward swap branch needs the same height-aware treatment. That branch probably lives elsewhere in the file.

For the border check, `startAnsyncProcBorder` captures the `MotionEvent` in a runnable that runs 300ms later. By then the framework has probably recycled the event after dispatch. So I take a private copy with `MotionEvent.obtain`, and the runnable should recycle that copy when it finishes. Posted runnables are message what 0, which `MSG_HANDLER_BORDER` presumably is. Calling `removeMessages` on it first cancels a pending check, so only one is queued at a time. A test should swap items of unequal heights and assert the final `endY` values are contiguous. It should also trigger repeated border checks and confirm only one runs.